The test Javadoc comments open with "Job N:" labels, such as "Job 35" and "Job 36" here and "Jobs 13 and 14" in the settings tests. These numbers point to a job list the code does not carry, so they tell a reader nothing. Drop the labels and keep only the description of the behaviour being tested.

In ContractTest, each test's Javadoc starts with a job number. The contract-signing test opens "Job 35:" and autoAppointNeedsAuthorisation opens "Job 36:". The rest of each comment already says what the test does: the switch is refused before signing, the signing page sends the web view back to the return address, the app reloads and the switch turns on, and a VIP3 user is asked for authorisation and sent to contract management. A bare number adds nothing. It only means something to someone holding a separate numbered list, and it goes stale if that list is renumbered.

I remove the prefix and capitalise the first remaining word so each comment still reads as a sentence. I leave the wording otherwise unchanged. SettingsTest has the same labels, including the combined "Jobs 13 and 14", and gets the same treatment. The other test classes probably do as well, so I need to search for any remaining "Job" prefixes. Only comments change, so no test behaviour changes and there is nothing new to test. The suite only needs to compile and run as it did before.